The course section of the shared utility class has collected helpers that nothing in the app appears to call any more: a JPEG thumbnail compressor for sharing, a clipboard copy with a toast, a countdown-seconds calculator, two date-to-text formatters, a navigation-bar height lookup and an HTML wrapper for WebView content. They make the class harder to read and hint at features the app no longer has. Remove them, keeping every helper that is still used working exactly as it does now, so the class describes only what the app actually does.

In the course section of ToolUtils, a private pair does the real date work. courseDateMillis turns a "yyyy-MM-dd HH:mm:ss" string into milliseconds, returning 0 for null or empty input, and courseDateFormat reformats such a string with a given pattern. Several public helpers are built on them. dateDiff gives the seconds remaining until an end time and never goes below 0. dateToHm and dateToMonthDay format to "HH:mm" and "MM月dd日". dateShelf checks whether an on-sale date is still ahead. Next to these sit unrelated helpers: bitmap2Bytes, which lowers JPEG quality from 100 in steps of 10 until the output fits maxKb or the quality reaches 10; copy, which puts text on the clipboard and shows a toast; getNavigationBarHeightIfRoom; and getNewContent, which wraps HTML with a viewport meta tag and a max-width image style.

The need is cleanup. The screens that used these helpers (sharing with thumbnails, countdowns, rich-text lesson pages, the interactive classroom) seem to be gone. Their service endpoints are being dropped at the same time: getLesperiod, listUserLesperiodByDayTime, orderPcourse and yunCreateSessionid go, and so do the second copies of wholeUrl and getKvTexts and some other entries that are declared twice in ApiService. I will search the whole project for each name before deleting it. Any helper that still has a caller stays.

I am deleting the helpers rather than marking them deprecated, and not moving them to another class. Leftover code with no callers only invites someone to revive it by accident. If a feature comes back, it should bring its own code. I keep courseDateMillis and courseDateFormat. dateShelf still relies on courseDateMillis, and the "HH:mm" lesson-range helper just below probably still relies on courseDateFormat, so neither becomes orphaned. getHMS, the seconds-to-"HH:mm:ss" formatter, also stays unchanged.

There are a few follow-on checks. getNavigationBarHeightIfRoom was probably the only place in this class that used Activity and View, and copy may have been the only user of ToastUtil. After the deletion I need to check whether those imports are still used elsewhere in the file and remove them if not. I should also make sure no layout, adapter, or reflection-style lookup refers to these method names, and that removing the ApiService endpoints leaves no presenter calling them.

This is a change with no effect on behavior, so the main test is that the project still compiles with no unresolved references. Beyond that, a small unit test should confirm the remaining date helpers are untouched. dateShelf should return true for a future date and false for a past one, and false for an empty string, since that reads as 0. getHMS should format, for example, 3661 seconds as "01:01:01".